In the player list screen, the player buttons jump upward as soon as the list is scrolled. After scrolling they land 20 pixels higher than where they first appear when the screen opens. Scrolling should move the rows smoothly from their initial places without any jump.

updateButtonPositions walks the renderables and counts only Button widgets, so the empty-list text never takes a row. It places row i at topPos + 30 + 25*i - scrollAmount. Judging by the 20-pixel jump, init lays the rows out from topPos + 50. Because of that mismatch, the first scroll update lifts every button by 20 pixels compared with its initial position. It probably also puts the top row over the header area. The fix is to use the same 50 offset that init uses. I also need to update the comment's worked example, which becomes row 2 at scroll 10 sitting at y = 90.

Another option is to pull the base offset into a shared value that both init and this method read. That is tidier, but I'm keeping this change minimal. It is worth checking whether init still hard-codes 50 on its own. A test should pin down that a button's y after updateButtonPositions with zero scroll equals its y from init. It should also check that row 2 at scroll 10 lands at topPos + 90.